In the round avatar list, a user with no icon URL keeps showing whatever avatar the recycled row last displayed, so another user's picture can appear next to them. Users without an icon should always show the default anchor avatar instead.

In onBindViewHolder I read getImgIcon() for the user at the position and start a Glide load into holder.layoutIcon only when the URL is non-null. With a null URL nothing happens, and the comment says so: the view keeps its previous image. RecyclerView reuses holders, so that previous image is often another user's avatar from the recycled row. The placeholder and error drawables never apply here because no request is ever made.

I could set the drawable directly on layoutIcon. But a Glide request still in flight for that view from an earlier bind might finish later and overwrite it. Starting a new Glide load of R.mipmap.default_anchor into the same view replaces any pending request for it. Non-null URLs keep their existing handling. A test should bind a holder with a real URL, rebind it with a user whose icon is null, and check that the default avatar shows.